On the customer step list screen, the pull-to-refresh and load-more spinners keep spinning when the device is offline or a request fails. When load-more fails, the next attempt also skips a page, so records go missing. The spinners should stop on failure, and a retried load-more should fetch the same page that failed instead of jumping ahead.

Right now the load method either resets the page number on refresh or calls mPresenter.increasePageNo() before every load-more. When the network is unavailable it only shows the net_error toast and returns, so refreshLayout is never finished and its indicator stays active. onFailed calls showContentStatus() and shows a toast or empty state, but it also never finishes the refresh or load-more. A failed load-more has already advanced the page number, so the next pull increments it again and the failed page is never requested.

I'll keep a flag, mRetryPage, that records whether the failure happened during loading (refreshLayout.isLoading()). The next non-refresh call then skips the increment and clears the flag. The flag is also cleared on refresh, which resets the page anyway. Rolling back the presenter's page number would be an alternative, but the presenter may have no decrement, so a local flag keeps the change inside this screen. In both failure paths I finish whichever of refresh or loadmore is active. Tests should cover these cases: after a failed load-more the retry requests the same pageNo; after a successful load the page advances normally; and going offline stops either spinner.